The "see all music" screen, and the music chooser reached from the coaching flow, both embed the full music screen when they should show only the mixes list. The mix-picking screens should present just the mixes, so users see the content they came to choose from without the rest of the music screen.

SeeAllMusicActivity currently puts MusicFragment.newInstance() into see_all_music_fragment_holder. It does this only when savedInstanceState is null, so a recreated activity keeps the fragment it already had. What users want from this screen is the mixes list alone, and MixesFragment in com.elrirel.ui.main.music.mixes is probably the piece that shows that by itself. I am swapping the fragment class and its import and leaving the savedInstanceState guard and the replace call as they are. The activity also handles MixPreparedEvent and MusicChoosenEvent, so I need to check that MixesFragment still leads to those events.

ChooseMusicMoreOptionsActivity makes the same MusicFragment.newInstance() call into choose_music_fragment_holder, so it gets the same swap. Its comment about preserving state still names MusicFragment and should be updated. Any other place that hosts MusicFragment as a mix picker needs a look too. A test should open each screen and check that the holder contains a MixesFragment, and that after recreation there is still exactly one fragment in the holder, not a second one added on top.